The speech voice has two problems. First, when both online synthesis engines fail quickly, for example when the server can't be reached or there is no space left to cache audio, the app still waits the full 45 seconds before it falls back to the phone voice. The user hears nothing for that whole time. Second, if a new speak request arrives while an earlier one is still synthesizing, the earlier one can finish later and play its audio, sometimes in place of the newer text. The fallback should happen as soon as both engines have ended, and only the newest request should ever be heard.

Today speak() starts a tut engine thread and an edge engine thread. The background thread then waits on a lock in 1.5-second steps until one engine reports a file or 45 seconds go by. Nothing in that loop checks whether the engines are still running. If both die early without setting first, the loop keeps sleeping until the deadline, and only then does it fall back to speakSystem. The fix is to also end the wait once neither tutThread nor edgeThread is alive. The 1.5-second wake already bounds how late we notice, so a missed notify still can't stall us for long. Checking isAlive() is simpler than adding a failure counter to each engine path, and it also covers a thread that exits by throwing.

The second problem is that the only guard against late audio is the speaking flag. A new speak() calls stopPlayer() and presumably sets speaking to true again. An older synthesis that finishes afterwards still sees speaking as true and plays its own file. I'll number each request with a volatile counter that speak() increments, and capture that number as id. Both the fallback decision and playFile compare id with the current request. playFile checks again on the UI thread, because a newer speak() can run between ui.post and the runnable. That means playFile now takes the id. I need to check whether anything else calls playFile. Only speak() increments the counter. It's a plain ++ on a volatile, which is probably fine as long as speak() is only called from the UI thread, but that deserves a look.

One edge case: an old request that has been replaced should also not fall back to speakSystem, so the phone voice branch gets the same id check. The speaking checks stay as they are, so stop() and the watchdog still silence things the way they do now.

For tests, I want to pin down three things. With the edge server shut down, the phone voice should speak the text. With the tut engine failing because the cache quota is zero, the phone voice should speak the text well before 45 seconds. And when two speak() calls come back to back, only the second text's file should be played, even though both files end up cached.